Opening the registration screen can crash while it sets up navigation, because the navigation controller lookup fails before the host's view is ready. The dashboard screen looks it up the same way. Both screens should get their navigation controller reliably on startup so navigation and "up" keep working.

When binding finishes, RegistrationActivity calls Navigation.findNavController(this, R.id.navigationHostFragment). That helper finds the view with that id and reads the NavController attached to it. If the host is a fragment container, that controller is probably only attached once the fragment's view is created. During activity setup that may not have happened yet, so the lookup throws. Retrying later or moving the call would leave navController unset when onSupportNavigateUp runs, and the existing comment already warns that this ends in throwUninitialized.

So I get the host fragment through getSupportFragmentManager().findFragmentById, cast it to NavHostFragment, and ask it for its controller. That works as soon as the fragment is added. The risk is that findFragmentById returns null, or some other fragment, if the layout does not declare a NavHostFragment at that id. The layout still needs a look. DashBoardActivity uses the same pattern with R.id.navigationDashBoardFragment and needs the same change. A test should launch each activity, check that navController is set right after binding, and check that navigate-up works.